The base activity for the floating action bar screen calls support-library methods through short, meaningless names. It sets its toolbar with `a(toolbar)`, gets the fragment manager with `e()`, looks fragments up with `a(tag)`, and builds transactions through a type named `t` whose calls are `b`, `a` and `c`. Nobody can read or maintain this code, and it does not line up with the documented AppCompat and support Fragment APIs. The class should call those APIs by their real names and keep its toolbar, fragment reuse and back-stack behaviour exactly as it is.

Right now `showToolbar` lazily finds the toolbar and hands it to `a(...)`. `showFragment` asks `e().a(tag)` for an existing fragment. It builds a new one with `Fragment.a(this, clz.getName(), bundle)` only when that lookup returns null or `h()` is true. Otherwise it reuses the old fragment without the new bundle. `replaceFragment` opens a transaction of type `t`, calls `b` with the content frame, optionally calls `a` with a name built from "F#" plus the current milliseconds, and then calls `c`. From the arguments and call order these probably map to `setSupportActionBar`, `getSupportFragmentManager().findFragmentByTag`, `isDetached`, `Fragment.instantiate`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. The sibling base activities get the same mapping, so I'm applying it here too.

I'm renaming the calls one-for-one rather than restructuring anything. Reuse still happens whenever the tag lookup finds a fragment that isn't detached, and a reused fragment still ignores the passed bundle. I'm leaving that as it is, and I'm correcting the inline comment to say `isDetached()` instead of `h()`. The transaction still commits with plain `commit` and a timestamped back-stack name. The import of `t` becomes `FragmentTransaction`, and nothing else in the imports needs to change.

The same rename has to reach every caller of the short names: the other base activities, `MusicActivity`'s `findFragmentById`, and the Blurry test that fetches its fragment by tag. Other files probably need a look as well. A test should pin down a few things. After `showFragment` with a given class name as tag, `findFragmentByTag` returns an instance of that class. A second call with the same tag reuses that instance. Passing `backStack` true adds exactly one entry to the back stack.